On the booking timeline screen, once one booking belongs to the logged-in host, every later booking shown on that screen is treated as the host's own. Host-specific behaviour should follow only the booking currently displayed. The detail view also needs to be marked as open when a matching request is selected.

Right now `isHost` is only ever assigned true in this class, inside the check that compares `host.getUserId()` with the logged-in user's id from `psoApplication.getLoginSignupResponse()`. The comment above that check already says so: once one booking matches, the flag sticks for every later booking rendered here. That is the bug. I could try to reset it wherever the user leaves or switches bookings, but those paths are scattered. Clearing `isHost` to false right before the comparison is simpler. The flag is then recomputed for each `curentRequest` that `setActivitiesDetail` shows, and I'll replace the stale comment with one that explains this.

In the loop that matches `currentRequest.getId()` against `requestIdLond`, I also need to set `isOpenDetail = true` before calling `setActivitiesDetail`, so the screen knows the detail view is showing. How `isOpenDetail` is read elsewhere, probably in back handling, still needs a look. A test should open a host-owned booking and then a non-host booking, and check that `isHost` is false for the second.